Temperature text is formatted by separate helpers in several places, so the app is inconsistent: widgets show a bare degree sign while notifications, the lock screen and the morning news show "°C". Every screen should format temperatures the same way and follow the unit setting.

Today the notifications, lock screen and weather news dialog call NotificationUtils.formatTemperature. The widget lists use a formatTemperature inherited via WidgetListFactory, which produces a rounded number plus a bare "°". HourlyFragment uses WeatherDetailsView.formatTemperature. Because these copies drift apart, the widget shows no unit letter. I want one formatter that every caller uses, and WeatherUtils is the natural home. It is already a general utility that LockScreenHelper imports, whereas a notification class or a widget factory is the wrong owner for something the whole UI needs.

Every caller switches over, including WeatherNewsDialog and this weather news test. The test should keep asserting that the dialog text equals the shared formatter applied to the stored current temperature. That way it tracks the single source, not a hard-coded string. The widget test's expectations move from "°" to "°C". The old Fahrenheit check was written against WidgetListFactory, so unit conversion probably needs a test of its own against the shared formatter. Negative values still have to come out as "-N°C", which the ongoing notification test already checks with its pattern.